The visit summary screen still builds its layers with the layout builder's old method names, which no longer match the builder API used by the other screens. The photo row, comment column and likes section need to be brought onto the same calls so the screen compiles with the builder again, and so it keeps its current appearance and scrolling behaviour.

The visit summary controller configures its scrollers and rows through the builder's older vocabulary. The photo row, the comment column and the likes row call setOffsetListener(true). The comment column registers the controller through setDescriptor(this). The likes row asks for setDrawBackground(true), and the liked-users line calls setOverrideNameStyle(totalLikes). Other screens such as the visit peek layer now use setMutable(true) where they used setAutoLayout(true), and setItemArray where they used addChildren, so this file has fallen out of step with the builder. I map each old call to its current name. setOffsetListener(true) becomes setMutable(true), and setDescriptor(this) becomes setScrollHandler(this). The comment column keeps its scroll-thumb painter, margins and fixed width.

I drop setDrawBackground(true) and keep setBackgroundColor(SECTION_BACKGROUND_COLOR). I expect the colour alone to paint the background now, but I still need to check that. setOverrideNameStyle(totalLikes) has no replacement, so I remove it. I need to check whether the like count still shows properly or only loses its special name styling. A test or a visual check should confirm three things: the likes section keeps its background colour, the comment column scrolls and reports to the controller, and the photo row still takes half the width at its fixed height.